The background loading tasks are started through the platform's asynchronous task API, which ties the app to a deprecated mechanism. The shared loading-task base is being reworked so tasks start through its own entry point, and every screen and widget that fires a task must keep working the same way after that rework: progress message, failure message, parameters and result handling unchanged.

Every caller, such as loadReceiptCards, the channel check in the amount click handler, and the payment after a QR scan in MoneyInputActivity, builds a LoadingTask subclass and calls executeOnExecutor with a fresh Executors.newCachedThreadPool() and a Void or String array. That is the AsyncTask method, so the callers depend on LoadingTask probably still extending AsyncTask. Since the base class is moving to its own start method, executeTask, I switch each call site to it and keep the same executor and the same argument arrays. Comments elsewhere say runInBackground casts the parameters and fetchTotalStatistic reads strings[0], so the array types have to stay exactly as they are. In PushSettingActivity the base also seems to expose its context under a different name, so the task there reads this.context instead of this.context2.

I am not changing which executor is passed, so each call still creates its own cached pool. I only update the calls and the context name in PushSettingActivity. Many more files call these tasks, so I have to catch every remaining executeOnExecutor caller, or the build breaks. A test should check that executeTask runs runInBackground on the given executor with the arrays passed through unchanged, and that the loading and failure messages and the result callback behave as before.